The generated message classes, AddBookingFeedbackResponse included, are full of redundant casts. The Builder accessors and mutators cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Builder already extends `GeneratedMessageLite.Builder<AddBookingFeedbackResponse, Builder>`, so these casts add nothing. They make the code noisy, harder to review, and they trigger redundant-cast warnings. The casts should go here and in the sibling response classes, with no change to behavior or public API.

Today every Builder method in AddBookingFeedbackResponse goes through the wrapped message by writing `((AddBookingFeedbackResponse) this.instance)`. That covers hasStatus, getStatus, the two setStatus overloads, mergeStatus and clearStatus, plus the same six methods for errorHandlingDetails. The static `newBuilder(AddBookingFeedbackResponse prototype)` also casts with `(Builder)` on the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are redundant because of the generic parameters. Builder is declared as `GeneratedMessageLite.Builder<AddBookingFeedbackResponse, Builder>`, so the type of `instance` should already be the message type, and `createBuilder` on a `GeneratedMessageLite<AddBookingFeedbackResponse, Builder>` should already return `Builder`. Nothing about behavior depends on the casts. They are only noise.

My approach is to delete the casts and call through `this.instance` directly. I keep the `copyOnWrite()` call ahead of each mutation exactly as it is, and I keep `return this` so chaining still works. An alternative would be a private helper that returns the typed instance, but that adds an indirection the generics already provide, and it would not match the other generated classes. I rule out suppressing the warnings as well, because that hides the clutter without removing it. Plain removal keeps the file consistent with its siblings.

The one thing I need to confirm is that the field and method generics in the protobuf-lite runtime really resolve to the concrete types. If `instance` were erased to a raw type somewhere, the calls to the private setters and mergers on the message would fail to compile, so compiling the project is the real check. The sibling classes need the same cleanup. GetUserFavoriteLocationsResponse, GetUserBookingHistoryResponse (including its list accessors inside `Collections.unmodifiableList`) and GetCategoryDetailsResponse all need it. GetCategoryDetailsResponse also has an extra `(ResponseStatus)` cast on `builderForValue.build()` that can go, since `ResponseStatus.Builder.build()` should already return `ResponseStatus`. Other response classes probably follow the same pattern and still need a look.

For tests, nothing new in behavior needs pinning down, but a round trip is still worth covering. Building an AddBookingFeedbackResponse with status and errorHandlingDetails set, then merged, then cleared, should give the same has/get results as before. `newBuilder(prototype)` should still yield a builder that starts from the prototype's fields, and copyOnWrite should still keep the prototype unchanged after the builder mutates it.